The autoplay timers get the fragment's context by calling `k()`, and the fragment classes use other short names such as `m`, `S`, `A0` and `z()`. These hide which Fragment API is being used. The context calls should use the named AndroidX Fragment API so the code is readable and maintainable.

Right now `onFinish` in this timer makes two context calls, and both take their context from `fragment.k()`. It passes that context to `isNetworkAvailable`, and it passes it to `MediaPlayer.create` when the static `ChapterVersesFragment37.mediaPlayer` is still null. The companion change makes `ChapterVersesFragment37` extend `androidx.fragment.app.Fragment`, so I am replacing `k()` with `getContext()`. That is the nullable accessor. I am not using `requireContext()`, because that throws when the fragment is detached, and a timer can finish after the user has left the fragment. I still need to check how `isNetworkAvailable` handles a null context. `MediaPlayer.create` can already return null, and the existing null check on the player already covers that result.

The same swap is needed in every sibling timer class, for example `ChapterSevenPlayTimer` and `FirstPlayerCountdown`. The rest of the `onFinish` logic stays exactly as it is. A test should finish the timer with network available and then check that the player is created and the total duration text is set. A second test should finish the timer with the fragment detached and check that nothing crashes.